The job-flow tests borrow helpers from each other. The survey test pulls static helpers in from the JSA test class. Several of those helpers are public statics declared inside the time-ticket test. The survey test also draws on the diagram's signature pad inline with hand-built touch events. Every test repeats the same login, sync and tile-open sequence. This couples unrelated tests: moving or renaming one test class breaks the others. Please gather these shared steps into the common test support, so each job test reads as a plain scenario that depends only on that support. Behaviour and assertions must stay the same.

Right now the survey test depends on helpers it does not own. It has a static import of JsaJobsTest's members. Through that chain it uses pick, nav and reportHtml, which are defined as statics in TimeTicketJobsTest, along with whatever else the JSA class exposes. On top of that, the survey test opens with the same three steps as the other job tests: startLoggedIn, click "Sync Data", click the tile. For the Survey Area Diagram it walks all views, finds each SignatureView and feeds it a down and an up MotionEvent. Nothing about that is survey-specific. TimeTicketJobsTest even already has a package-private openTile that only knows the "Time Ticket" tile.

The root problem is that AppTestSupport, which every test statically imports, lacks these primitives. Each test class therefore grew its own copy, or reached into a sibling to borrow one. The fix I want is to move them into AppTestSupport and delete them from the test classes.

That lets SurveyJobsTest drop both the JsaJobsTest import and the SignatureView/MotionEvent/SystemClock/View imports. AppTestSupport gains an openTile(String) that takes the tile text. I considered leaving the helpers in TimeTicketJobsTest and importing from there everywhere. I reject that, because it keeps a leaf test as a library and the coupling stays. Since I am moving them anyway, I give them names that read better at call sites and are less likely to collide with names already in the support class: navTo for the drawer, select for spinner choices, html for the last WebView payload, draw for the signature pad. That means touching every caller in the JSA, survey and time-ticket tests together, so nothing is left referring to the old names.

The overflow menu is the other inconsistency. Calls like menu(a, "Edit") and menu(a, "Mark Completed") hide the fact that these items sit under "More". I want the helper to take the path explicitly, as in menu(a, "More", "Mark Completed"). That way a test states what a user taps, and the helper does not have to search for hidden items on its own. Whatever the current single-argument menu is, it still needs a look so that I change it everywhere rather than leave two variants behind.

Edge cases worth keeping in mind:
- In addSurvey, the date is set today by clicking "Select" and then "OK" as text. The time-ticket helper instead presses the DatePickerDialog's positive button, which does not depend on the button's label. I switch addSurvey to that shared today step so both tests pick dates the same way.
- The select helper must keep the old pick semantics. It starts at index 1 to skip the placeholder, matches AbstractEntity display text or String.valueOf by contains, treats null as the first real entry, idles after setSelection, and fails with an AssertionError naming the label when nothing matches.
- The drawer helper must still fail loudly when no navList row has the heading text.
- draw should act on every SignatureView on screen, as the inline loop did, so the diagram still produces an image.

Tests are the payload here, so what must be pinned down is that the scenarios are unchanged. The survey test must still reject a blank save and produce report HTML containing the same strings, including "SU-1002-0001.png" for the drawn diagram. The X-Ray branch must still show "<td>Primary</td><td>Comet</td>" and refuse completion with "Please add Radioactive Yellow". The JSA and time-ticket tests must pass with the relocated helpers and need no edits to their assertions.